Tree path indexes come out wrong when an element's tree parent is not its direct parent, for example when non-tree elements sit between the two. The path should record every position along the real parent chain from the tree parent down to the element. Unloading a parent element should also leave no stale tree children behind.

Right now getTreePathIndex takes the tree parent's path and appends one number: the index of this element within getTreeParent().getChildren(). That only works when the tree parent is also the direct parent. When intermediate elements sit between them, indexOf on the tree parent's children does not find this element, so the step is probably -1 and the path cannot be followed back down. I want to walk up from this element via getParent() until I reach the tree parent, prepending each index found in that parent's full children list, and then append all of those steps to the tree parent's path. The loop also stops when getParent() is null, so a broken chain gives a shorter path rather than an exception. When the direct parent is the tree parent, this still produces exactly one step, as before.

In unload, children get unloaded and removed, but treeChildren is never emptied. I'll clear it so unloaded elements are not kept around. Tests should check the {2, 0} style path for direct children, a path through an intermediate non-tree element, an empty path for the root, and that treeChildren is empty after unload.